The preview image download thread calls onFinish_All twice on a normal run, and it still reports completion after it has been told to stop. Callers should get exactly one completion callback, and none once the download is stopped, so they don't refresh twice or act on a cancelled job.

In run(), after the download loop, the thread calls mDownloadCallBack.onFinish_All(null) when !exit. The finally block then calls onFinish_All again whenever the callback is non-null, with no check on exit and no check on whether it already fired. So a clean run notifies twice. A stopped run still notifies once from finally. The exit flag is a plain boolean written by another thread, so the worker may never see the stop request.

I'm keeping the finally fallback because it covers the exception path: if FTP fails partway, the caller still hears that the job ended. I'll record in a local flag that the normal path already fired, and make finally fire only when that flag is unset and exit is false. I'll mark exit volatile so a stop request becomes visible to the worker. Tests should check three things: a successful run gives exactly one onFinish_All, an exception gives exactly one, and setting exit gives none.